The e-voucher detail screen (VoucherDetailFragment) no longer builds. It still calls the old view model, the old voucher model and several old helpers: the deep-link parser, the event bus, the analytics tracker, the store list sheet and the view-visibility extensions. None of these match the current code. I want the fragment brought in line with the current VoucherDetailViewModel and the richer Voucher2 model, so the screen compiles and works as its comments describe. That covers rendering by status, redeem and delivery sheets, store acceptance, in-place e-gift reloads from notifications, hide and remove, and analytics. Until then, users cannot open any e-voucher detail.

Today the fragment is written against APIs that have moved. It builds the view model with a store repository and a location repository. It observes voucherLive and storeInfoLive, and it reads the voucher through viewModel.voucher() and isArchived() as functions. On the model it expects title, expiryDate, image, status and a Success.data field. The current VoucherDetailViewModel takes the request, a card number and an archive flag. It exposes request as a public val, and it reads RequestState.Success through result. Voucher2 now carries name, expiredDate, imageUrl, brand, walletId, id, voucherStatus, redeemInfo, redeemMethod and discount. That means most of the fragment's lines no longer match.

I am not reshaping the view model or the model to suit the fragment. I am updating the fragment's call sites. The view model and VoucherMapper already define the contract. Other callers probably depend on names like reloadIfChanged, calculateRedemption, getExternalCode, moveVoucher, currentVoucher and selectedBrand. So the fragment should use those names directly, and I will not add aliases. The same goes for the utilities. DateFormatter moves to app.util, and DeepLinkHelper.resolveDeepLink replaces DeeplinkParser.parse, with Destination nested under DeeplinkParser. EventBus.ofType replaces listen, and AnalyticsTracker.getInstance() and EventParams replace instance and Bundles. CardActionType comes from app.card. I import hide and show as gone and visible, so the many visibility calls keep reading the same way.

The notification handler matters more than the rest. Both e-gift destinations should reload this screen in place. The handler now calls reloadIfChanged(mId, number), and that reloads only when both ids match request.mId and request.number. The second branch's destination type becomes VoucherDestination.EGiftVoucher. Store acceptance now assigns storeAdapter.stores. The "see all" sheet is now StoreListBottomSheetFragment, which gets its arguments through createArgs. The rule to show at most five inline and offer "see all" only above five is kept. The options menu now passes request.walletId to DranotoHideDialog, where it used to pass an id. The analytics push branch now checks request.isDeepLink. The redeem sheet and finishWithResult read the number from request.

The companion factories also change. The VoucherSummary overload goes away. Building arguments from a Voucher or a Voucher2 now pulls nullable number and mId fields, so they need orEmpty, and the fifth request field becomes walletId. I am giving these two factories distinct names, createArguments and buildArgs. Their call sites elsewhere in the project will need updating, and that still needs a look. The request-based newInstance keeps its name. Success results also change: the redeem callback and the hide and remove flows now call sharedViewModel.updateVisibility(true, true).

There are a few edge cases. currentVoucher is null while a reload is in flight, so onRedeemClick already returns early in that case, and that fits. The redeem button's visibility is decided last by voucherStatus == ACTIVE, after the isGrayed check. Renaming fields must not change that order. Voucher2 defaults voucherStatus to INACTIVE. A voucher that lacks mapped data therefore shows the inactive subtitle path with theme 0, and it does not crash.

Tests should cover several things. A Success state should render from result and set selectedBrand before the store load. A notification with matching mId and number should trigger a reload, and a non-matching one should not. With more than five stores, the "see all" sheet should open with all of them. Hide, unhide and remove should call updateVisibility(true, true) on success. The deep-link analytics should be logged only once per screen.